In the wallet list, the background each row gets depends on how many times rows have been bound, not on where the row sits. After scrolling or refreshing, the first rows lose their distinct backgrounds. Rows one to four should always show backgrounds one to four, and every later row should show background five.

Right now `convert` in `WalletAdapter` increments the field `position` on every call. That makes it a count of binds on this adapter instance. The first four binds ever get the special backgrounds, and everything after gets background five. RecyclerView rebinds rows whenever it recycles or refreshes them, so the count drifts past four quickly. After that, even the top row falls back to background five. The field's comment even says it is a bind count, not the row's place.

I'll compute the place from the data instead: `getData().indexOf(item) + 1`, which gives a one-based row number. I'll update the field comment and the inline comment to match. `helper.getAdapterPosition()` would also work, but it can be shifted by any header views, so I'm not using it. One edge case with `indexOf`: if two equal items are in the list, it returns the first one's index. That depends on how `ArrBean` defines equality, which still needs a look. Otherwise it finds the row through `equals`. A test should bind the same rows several times, and in different orders, and check that rows one to four keep backgrounds one to four while the fifth row and later get background five.